On the groupon detail screen, a malformed server reply or a result without its group object fails silently. The page can end up half-filled, or it can crash, while the join button stays active. Users need a clear notice and no way to join when the data is unusable.

In the response handler, the two parse paths each catch exceptions and only call printStackTrace. The first path feeds tvJoin. The other is CODE_REQUEST_DETAIL. The user gets no feedback, and on the first path tvJoin stays enabled even though nothing valid loaded. For that first case I'll disable tvJoin and show a toast, "数据异常，请稍后再试". For the detail-request failure I'll only show the toast, because there the button state probably depends on the other request. Further on, the display method dereferences resultInfo.object straight away, reading colonelUrl and groupPeopleNumber for pgGroup.setPhotos. A reply that parses but has a null object would throw there.

I could wrap the whole display method in a try-catch instead. I prefer an explicit null check placed right after the strike-through styling on tvOldPrice. When it hits, it hides countDownView, disables tvJoin and returns early. The countdown and the join action both make no sense without a group, while anything set before the check still applies. Tests should cover three cases: a parse exception on each request, where the toast appears and the button is disabled on the first; a null object, with no crash, the countdown hidden and join disabled; and a normal reply, which should render unchanged.